The message collector test carries its own private polling helper. It idles the main looper and sleeps in a loop until a condition holds or a time limit passes. The same kind of wait is probably needed by other chat tests, and keeping a hand-rolled copy in each test file lets the copies drift apart in timeouts and looper handling. The test should use the shared transcript wait from the chat UI test support, so every chat test waits for asynchronous transcript work the same way.

Right now the test defines a private waitUntil. It loops until a deadline 5000 ms out, and on each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It exits as soon as the condition holds or the deadline passes. It is called twice in aMessageKeptForTheChatOnScreenShowsWithoutAReload: once to wait for isAllMessagesReceivedFromTop after syncMessagesTranscript, and once to wait for messagesStateFlow to reach two messages. The comment explains why the wait is needed: the kept transcript is read off the main thread.

ChatTranscript in app.chat.ui4 offers waitFor, which takes the same kind of Boolean lambda, so I will call ChatTranscript.waitFor at both sites and delete the local helper. That makes the Looper and shadowOf imports unused, so they go too, and ChatTranscript gets imported instead. I am not changing the shared helper. I am also not keeping a thin local wrapper, because it would just reintroduce the duplication this is meant to remove.

I still need to check that waitFor drains the main looper the way the local loop did. If it only polls the condition without idling the looper, main-thread posts from the view model would never run under Robolectric, and the test would hang until timeout or fail. I also need to check how it behaves at its deadline, since the old loop just fell through and left the final assertEquals to report the failure. The test's intent stays the same: only m2 joins m1, the chid-other message stays out, and the order is m2 then m1.